Saving an existing note corrupts its in-memory identity. After the update, the note's id holds the number of rows that changed, usually 1, instead of its row id. Deleting that same note object afterwards then targets the wrong row. The note's id should still point at its own row after a save.

Separately, we need a simple way to store a string value under a key in the blob table that replaces the existing value or creates it if missing. It should be callable from the UI without blocking.

The database class must also compile against the renamed note model and date helpers.

Today `saveNote` looks the note up with `getNoteByCreated(note.created)` and inserts when nothing is found. Otherwise it runs an update keyed on `created` and then assigns `note.id = total`. That `total` is the count `db.update` returns, not a row id. After saving an already-stored note, its id is therefore 1 (or 0), and `deleteNote` later calls `deleteNoteById` with that value. It can remove an unrelated row, or nothing at all. `insertNote` is fine, because there the id is the value `db.insert` returns, as its comment documents.

The fix is to keep the row we already loaded for the existence check instead of discarding it. On the update path I copy its id onto the note being saved. This costs no extra query and matches what `readNote` puts in that field from the `id` column. Re-querying after the update would also work but adds a round trip for no gain. The returned `total` stays the update count, so callers that treat a positive result as success behave as before. A `createdAt` of 0 or less still never matches a row, so those notes keep going down the insert path.

Most of the remaining edits are mechanical but required. The note model's fields have new names, and other code already uses them, such as `item.serverTime`, `item.minuteCache` and `item.syncSource`. The mapping is: `id`→`serverTime`, `alarmId`→`minuteCache`, `alarmType`→`repeatType`, `notifyType`→`reminder`, `place`→`location`, `created`→`createdAt`, `edited`→`key`, `storageType`→`syncSource`, `syncUid`→`extraData`, `syncedAt`→`uploadedAt`, `downloadedAt`→`reserved`, `date`→`solarDateKey`, and the lunar fields become `lunarYear`/`lunarMonth`/`lunarDay`/`lunarDateKey`.

Column names must not change. `toContentValues` and `readNote` have to stay exact mirrors, so every column is written from and read into the same field. The "Không rõ" placeholder rule and the category clamping stay as they are. The where-clause arguments in the update methods switch to `createdAt`, while the clauses still name the `created` column. `deleteNote` now cancels by `minuteCache` and deletes by `serverTime`. `BaseDate.setDate` becomes `setSolarDate`, and `CalendarCenter.getDayOfWeek` becomes `getWeekday`. The `insertNote` doc comment should name the new field.

For the blob store, I build an upsert out of the existing `updateBlob` and `insertBlob`. I try the update first and fall back to an insert only when zero rows changed. The method returns whatever the last call produced. That mixes two meanings: a row count after an update, and a row id, or -1 on failure, after an insert. The doc comment has to state this so callers don't misread it. The async variant runs the same call on `AsyncTask.THREAD_POOL_EXECUTOR`, fire-and-forget with no callback. That suits writes the UI doesn't wait on. Update-then-insert is not atomic, though. Two concurrent puts for a new key could both see zero rows and both insert. Callers that fire rapid async puts on one key need a look, or the two steps should share one transaction.

Tests should pin down the following. After `saveNote` on an existing note, `serverTime` equals the stored row's id. A subsequent `deleteNote` removes exactly that row and leaves the others alone. A note with `createdAt` ≤ 0 always inserts. A round trip through `toContentValues` and `readNote` preserves every renamed field. The two blob cases are: calling `putBlobValue` twice on one key leaves a single row holding the second value, and calling it on a new key creates a row.